The bank statement review code no longer builds. The state, statement and account models it uses, and the CSV, merchant and date helpers it calls, now have different names, signatures and homes, and this class still uses the old ones. I want it brought in line with the current APIs so that the statement import flow builds and behaves exactly as before. That covers CSV and AI parsing, the 15MB file limit, row flagging, balance-break ordering, duplicate matching, fingerprints, date fixes, quick account creation and commit. Users should not see any difference.

Today `StatementReview` drives the whole review. It sets `state.analyzing` and `state.importing` around the parse and commit steps. It turns CSV into rows with `CsvParser().parse` and builds `StatementTransaction`s with `dateText`, `accountId` and `fingerprint`. Bank statements get a `sourceName`, and quick-created accounts get `colorArgb` and `iconKey`. Merchant matching goes through `MerchantNormalizer.tokenize` and `normalizeKey`, and transaction building goes through an instance method on `reconciliation`. Every one of these names has moved in the surrounding code, so the class fails to compile, even though its logic is still what we want.

The cause is purely API drift, so the fix is a rename-and-rewire, not a redesign. The state flags become `isAnalyzing` and `isImporting`. On `StatementTransaction`, `dateText` becomes `dateString`, `accountId` becomes `predictedAccountId`, `fingerprint` becomes `deduplicationHash`, `matchedTransactionId` becomes `matchedLedgerTransactionId` and `hasBalanceMismatch` becomes `hasBalanceBreak`. On `BankStatement`, `sourceName` becomes `bankName` and `checksumDifference` becomes `checksumDiscrepancyMinor`. On `Account`, `colorArgb` becomes `color` and `iconKey` becomes `iconName`. The eligibility check becomes an extension call, `row.canImport()`. I could have added adapter properties on the models, the way the forecast screens read `ForecastResult` through extension getters. Here, though, these are constructor and `copy` arguments, which extension properties can't cover, so I rename the call sites. For the imports I use aliases (`CreditsRepository as AiCreditsManager`, `AppSettingsViewModel as AppSettingsRepository`) so the constructor and field types elsewhere in the class keep reading the same.

The CSV path needs the most care. The importer is now reached as `CsvImportKt.importCsv(CsvImportKt(), csvText, fallbackCurrency, null, 0)`. Its rows expose fields named `a`, `b`, `c`, `d` and `g`, and what those names stand for is unclear from the names alone. From how they are used I map them as follows: `a` is the description, `b` is the amount in minor units, `c` is the currency, `d` is the type and `g` is the timestamp. I'll check that mapping against the row class before trusting it, because a swapped field would pass the compiler silently. `DateTimeParser.parseDateTime` now takes two extra arguments, and I pass `null, 4`. What those mean also still needs a look, so that a typed date like the user's edit parses the way it did before.

Transaction building and break counting move to `StatementImporter`. Its `buildTransactions` is static, takes the statement, target account id and account list, and returns null for a blank target id. The break counter becomes `StatementImporter.countBalanceMismatches`, which I still need to confirm has the same meaning. Category prediction is the one spot where behavior could shift. The old `categorizer.predictCategoryId(merchant, null)` becomes a lookup of `normalizeMerchant(merchant)` in `reconciliation.normalizer.hints.merchantHints`. An explicit `predictedCategoryId` still wins. If the old categorizer did more than a hint lookup, unmatched merchants may now stay uncategorized, which I'll note.

Edge cases to keep intact: rows with a non-positive timestamp or amount are kept but start deselected, and an unreadable date shows "Invalid Date". Row ids stay `csv_<index>_<timestamp>`. The first row with a non-blank currency decides the statement currency. Files over 15 * 1024 * 1024 bytes are rejected before the CSV branch. A blank key stops only the non-CSV path. `saveFixedDate` still returns early for unparseable or non-positive input. Fuzzy matches still treat an empty token set as a merchant match, and the fingerprint is still built from the merchant key, now from `normalizeMerchant`.

A test should import a small CSV that has one good row and one row with a zero amount. It should check the ids, the selection state, the unreadable flags, the statement currency and `bankName`. It should also run reconcile against an existing ledger transaction within a day and confirm `matchedLedgerTransactionId` and `deduplicationHash` are set. Separately, a fixed date should clear `hasUnreadableDate` and reselect the row only when its amount is readable.